On the honor list in GloryAct, pressing "like" on a row and then scrolling can make the wrong row look liked. When the request returns, a row that is now showing a different person gets the liked icon and the new count, and its like button stops working. The success should only change the row it belongs to, while the stored data still records the like.

The adapter binds each row by finding iv_zan, clearing its listener and choosing the icon from data.getIsZan(). The click callback holds the ImageView `icon` and the `data` it was bound with. On success it writes honorNum into the neighbouring tv_num, switches the icon to qd_dz and clears the listener, all through that captured view. Rows get recycled, so by the time the response arrives `icon` may belong to a different row. The other row's count and icon get overwritten, and its listener is removed, so the user can't like it anymore.

I'll tag the icon with its bound data at bind time. In the callback I compare icon.getTag() == data by reference and touch the view only when they match. The model update (setIsZan("1"), setUserHonorNum) still always runs, so a later rebind shows the right state. The same fix is going into CeleAct's like handler so the two screens behave alike. A test should like a row, rebind its view to another item before the response, and check that the other item's count, icon and listener stay unchanged while the original item's model is updated.